On the TV screens, a focus move in a direction where no view takes it only gets the edge shake inside the shake layouts. Screens that are not built on those layouts give no feedback at the edge. The shake should work the same on every TV screen, so the user sees the focus has hit an edge.

ViewUtil already holds the focus helpers, including the edge shake itself: a translate animation with a CycleInterpolator(2) and a 500 ms duration, started on the view. Deciding when a move went unhandled and should shake sits in FocusShakeFrameLayout, which probably calls a static unhandledMove(View, int) from its own dispatchUnhandledMove. Screens that don't use that layout have no way into the logic. I want a public static entry point in ViewUtil that activities or other containers can call from their own unhandled-move hooks. It will delegate to FocusShakeFrameLayout.unhandledMove, so the rules stay in one place and I don't copy them into a second helper.

If nothing has focus, the helper returns false before the call is made, so callers can pass the current focus directly. The boolean keeps the meaning of dispatchUnhandledMove, namely whether the move was consumed. The other work is in other files. unhandledMove probably has to be static and public, and it needs a look. The screens also have to call the new helper. A test should check that a null focus returns false, and that a focused view returns whatever the layout's method decides for that direction.